When the compare-season-passes composable is forgotten while its host is already destroyed, its view model stays in the store and is never cleared. This leaks state. The view model should be cleared once the host is truly gone, but kept across configuration changes such as rotation.

Today `onForgotten()` logs the lifecycle state and then always adds a fresh `CompareSeasonPassesLifecycleObserver` to `lifecycle`. That observer is meant to remove itself on destroy and probably does the cleanup. When the lifecycle is already `DESTROYED`, though, adding an observer most likely does nothing useful, because there is no further destroy event for it to react to. So the view model identified by `clazz` is never removed from `vmStore`.

The fix is to check for `Lifecycle.State.DESTROYED` before adding the observer. In that case I clear `vmStore` for `clazz` right away, unless `activity.isChangingConfigurations` is true, and then return without adding an observer. Skipping the clear during configuration changes matches the intent of keeping the view model across recreation. A test should forget the composable after destroy and check both cases: the store is cleared when the activity is finishing, and kept when it is changing configuration. It should also check that the other lifecycle states still take the observer path.